The onboarding fullscreen image screen passes the fragment's nullable `context` to `PicassoFactory.createPicasso`. It should pass a guaranteed non-null context like the other onboarding and waiting-page fragments, so the screen compiles against the updated shared APIs and keeps loading its background and content images.

In `OnboardingFullscreenImageFragment`, both image loads (the `backgroundImageUrl` one with `fit().centerCrop()` and the content image with the empty-image placeholder and error drawable) call `PicassoFactory.createPicasso(context)`. Fragment's `context` is nullable in Kotlin. Sibling fragments such as `OnboardingRegularScreenFragment` are moving to `requireContext()` for the same factory call. That probably means the factory now expects a non-null `Context`, so the nullable argument no longer fits.

I am switching both call sites to `requireContext()` rather than adding `?.let` guards. These loads run during view setup while the fragment is attached, and a silent skip would only hide a lifecycle bug. If one ever ran while detached, it would now throw instead of passing null. The Picasso chains otherwise stay as they are. A test should confirm that both images still load with the same placeholder, error and crop behaviour on an attached fragment.